LoginService.getUsername never returns null. When no active login matches, it hands back an empty User. UserDetailsService's null check then never fires, so an unknown or inactive user gets an empty principal instead of a clean miss. A miss should be null so callers can tell it apart.

Today getUsername looks up a login with status 'A' by lower-cased userid and takes the first row. It builds a new User before checking whether anything was found. With no match it returns that User with no properties set, and its Javadoc says so. UserDetailsService.loadUserByUsername tests user != null before calling loadSessionAttributes and wrapping the result in UserDetailsAdaptor. That test can never be false, so a missing user gets an empty principal and the subclass's session loading runs on it. I could make the caller check for a missing "username" property instead. But the null check is already there, and returning null is the plainer contract, so I'll only create the User inside the login != null branch.

I also need to update the Javadoc here and the comment in UserDetailsService. The "" prefix that turns a null userid or password into "null" stays as it is. The other callers of getUsername probably need a look for code that relies on a non-null result. Tests should pin down three things: a found active login, matched through an upper-cased name, returns its properties; a 'T' login returns null; an unknown name returns null.